The item-type checks in the bill-to-bon code compare `itemType` against bare numbers such as 19 and 10. A reader cannot tell which kind of item each number means, and the same magic numbers appear across several classes. The checks should refer to item types by their named constants on `POSBillItemList`, with no change in behaviour.

In `EventCommon`, an item of type 19 is forced to VAT index 5. Type 10 items are kept out of the happy-hour bonrow path and out of the deposit (returnable) row logic. The nearby comments only repeat the numbers, so the meaning of each type has to be looked up elsewhere. `POSBillItemList` has named item-type constants that the related `BonTableCommon` code is being moved to as well. From how they line up, 19 is `ITEM_DEPOSIT_PAYOFF_SU` and 10 is `ITEM_RESO`.

The swap has to be value-for-value. I need to confirm that those constants really hold 19 and 10, because a wrong mapping would quietly change VAT or deposit handling. The comments still say "Type 19" and "Type 10" and "non-10", so they would probably read better rewritten in terms of the constant names. A test should pin down that a type-19 item ends up with VAT index 5. It should also check that a type-10 item with a returnable product and a waiter name gets neither a happy-hour price nor a deposit row.